The UI tests tap views by calling performClick on them directly. That fires even on a view that is hidden, collapsed to zero size, or sitting in an unshown dialog, so a test can pass where a real user could not tap at all. Taps should only succeed on views a finger could actually touch. When they cannot, the failure should say why.

Today Views.click waits out the app's one-tap-a-second guard with pastFirstSecond, finds the view by id, calls performClick, and idles 1100 ms. clickText does the same after climbing from the matching TextView to the first ancestor with a click listener. The test classes go further and call performClick themselves on recycler rows, dialog buttons and pager options, each adding its own idle by hand or skipping it. None of these paths checks whether the view is laid out, and only clickText and the Expired button lookup pick their view by whether it is shown. That is why a broken layout can still pass.

I'll pull the tapping into one helper that takes a View. It runs the guard wait, then checks that the view is shown and has width and height above 0, then clicks and idles. click and clickText will call it, so every tap gets the same check. The failure message gives the view's class, its resource entry name when the id is positive, isShown, and the size in pixels. The id guard matters because views without an id would break getResourceEntryName. The test classes have to switch their direct performClick calls over to this helper. A test should show that tapping a GONE or zero-size view fails, and that a normal tap still reaches the view's listener.